The order tabs for both clients and drivers each define a nested card class named GplayGridCard. The name suggests a Google Play grid card, but these cards actually show orders. That misleads anyone reading or extending the order lists. The card type should have a name that says it is an order card, and it should read the same way in every order fragment. Behaviour must not change.

In TCliOrder3, the static nested class GplayGridCard extends ListGridCard. It is created in the refresh loop, which sets fields such as o_summ_new on it. It is also the type that the status-update loop casts to, when it finds the card with the matching o_id and sets p_st and p_new. The name is unclear and says nothing about orders. I'll rename it to OrderCard. That covers the declaration, the constructor, the instantiation, the cast and the closing comment. Each fragment has its own nested copy, so each rename stays inside its own file.

I'll also rename the copies in TCliOrder1, TCliOrder2, TDrvOrder2 and the other driver fragments, so the name reads the same everywhere. I won't move them into one shared class, because their init() and click handlers probably differ. That would be more than a rename. Some local variables are named mygplaygridcard, and I'll shorten those to card. A comment in TCliOrder1 says the cast holds only while every card is a GplayGridCard, so it needs the new name as well. The casts still depend on the list holding only these cards. A build is enough to check the change, plus a quick look at one tab's list and status update to confirm nothing changed.